The cover viewer screen is out of step with the shared helpers it relies on. Its review-label margin, its premium lookup for the add-cover tile, and its subscription-page launch still use older calls, so the screen does not build or behave as intended. The screen should work again with the current helpers and keep its behaviour: the same label spacing, the same add-cover limits, and the same subscription page with the same parameters.

The screen makes four calls that no longer match the current helpers. It offsets `tvUnderReview` using `DensityUtils.dpToPx(12)` added to an Int `topMargin`. It decides premium status from `getWalletExport()?.getOrderFlow()?.value`. It fills the subscription parameters through `builder.bundle`. It opens the page with `ProtocolRouter.open`. I will switch to the Int-returning `dpToPxInt` so the margin arithmetic stays integral. I will use `builder.extras` to get the parameter bundle and `ProtocolRouter.routeUrl` to navigate. The route string and the three `putInt` values stay exactly as they are.

For membership, the order flow is the wrong source, so I will read `getMembershipTypeFlow()`. Its value probably is not typed as `MembershipType`, so I will cast it with `as? MembershipType` rather than force it. That keeps the existing rule that a missing export, a missing flow, or an unexpected value counts as not premium. I will leave the click debounce and the slot-limit branching alone. It is still worth checking that `extras` really is the bundle that `routeUrl` forwards. A test should check three things: the label's top margin is the offset plus 12 dp in pixels, the add tile follows the membership value, and tapping as a non-premium user routes to "wallet/subscription" with the three parameters.